The dashboard still reads the user's phone number through the old `getPhone()` accessor. The user details now expose the number as mobile, so the drawer's balance/phone text and the phone on the "Logout" analytics event should use the mobile value. The screen should keep showing the same details.

Today the dashboard fills `userBalanceTextView` with `"" + getUserDetails().getPhone()`. The "Logout" event, queued inside a try/catch, sends `getPhone()` under the "phone" key. The user data now carries `mobile`: the new user-service profile model has `getMobile()` and no phone field. Splash and the Mixpanel people properties are moving to `getMobile()` too, so the dashboard has to follow. I am changing the accessor only. The "phone" event key stays as it is, so analytics consumers see no change. The null guard on `getUserDetails()` stays, and so does the string concatenation. A null mobile still renders as "null", which the comment above that code already accepts.

I should search for any remaining `getPhone()` callers on the user details object and check whether that accessor still exists. A test should check that the text view and the "phone" property of the Logout event both carry the mobile value.